The remoting liaison forwarding tests list every interface method by hand, with hand-picked arguments. They are long, and they quietly miss any method that is added to an interface later. I want each test to cover every method of its liaison interface on its own, so forwarding gaps cannot slip through unnoticed.

Right now each forwarding test builds a RecordingConnector and wraps it with RecordingConnector.Create to make a proxy of the liaison interface, ICacheManagerLiaison here. It constructs the remoting liaison around that proxy, calls each method with made-up arguments and checks the recorded call with connector.Check. For CacheManagerRemotingLiaison that is only GetInvalidBusinessObjectNames, with a CacheItemInfoCollection argument. If a method is added to the interface, nothing forces the test to grow.

I'll put a reflective helper, CheckForwarding, on RecordingConnector. It takes the interface class and a constructor reference such as CacheManagerRemotingLiaison::new, walks every interface method, makes up arguments, invokes the method and checks the recorded name, arguments and return value. Reflection throws checked exceptions, so the test methods gain "throws Exception". The helper has to build arguments for primitives, arrays and domain types, and may need a way to skip special cases. Any methods with out-parameters, like IsNameUniqueAmongTablesIndexesKeys, stay in dedicated tests. The same conversion applies to the other liaison tests, and unused imports go away.